The message list code names its cursor metadata misleadingly. The flag that marks an Exchange account is called "partial results". The number of accounts in the combined view is called a "search result count". The flag that marks the default mailbox is called "has more results". Anyone reading the footer, menu, resume-refresh or account-colour logic reads the wrong intent into it, and that invites wrong fixes. The fields in the list fragment and in the cursor should be named for what they actually carry. The behaviour of the list must not change.

Today the fragment mirrors several fields from the last `MessagesCursor` in `onLoadFinished`, and `onLoaderReset` clears only some of them. The cursor's own doc comments already give the real meanings. `isPartialResults` is "An Exchange account: the server holds more than the synced window". `searchResultCount` is "The number of accounts shown in the combined view". The loader's `wrapCursor` already takes a parameter called `isExchangeAccount` and passes it into the slot the cursor calls `isPartialResults`. That value reaches the fragment under the misleading name. The `int` that travels beside it is called `maxFlags` in `wrapCursor` and `SearchResultsCursor`, which is unclear in its own way. `hasMoreResults` carries whether the mailbox is the default one.

The misnaming hides what the logic really decides. The resume refresh runs only when the list is refreshable, the mailbox is the default one and a refresh is pending. The "load more" footer appears outside search only for non-Exchange accounts. The mailbox settings menu item shows for Exchange accounts outside the unified inbox and search. Account colours show in the unified inbox when more than one account contributes. With the current names, each of these reads as a statement about search results, and none of them is one.

I could keep the fields and only add comments. But the cursor's comments already describe the meaning, and the names still mislead at every use site. So I am renaming consistently end to end. The cursor fields, its constructor parameters and the fragment's mirrored fields become `isExchangeAccount`, `accountCount` and `isDefaultMailbox`. `maxFlags` in `wrapCursor` and the `SearchResultsCursor` constructor becomes `accountCount`. The `SearchResultsCursor` comment about which values search results always report must stop naming the old field. The fragment's `onLoaderReset` comment names the fields that keep their last values, so it gets the new name too. Because every reader and writer changes together, the compiler catches any site I miss. The change is purely textual, with no conditions or values altered.

Some things stay as they are and deserve care. The public `hasSearchResults()` keeps its name but now plainly returns `accountCount > 0`. Its callers outside this class need a look to see whether they expect that meaning, but renaming a public method is outside this change. Several nearby comments still talk about "partial results", "a partial server search" and "more than one search result". They probably deserve a follow-up, but I am leaving their text unchanged here. `onLoaderReset` still zeroes only the account count and leaves the booleans stale, which matches its comment.

Other places in the project that read these cursor fields directly will fail to compile until they are updated. I need to search for every use of the old names, including any subclass or test that builds a `MessagesCursor`. I should also confirm that the positional arguments at each construction site still line up, since several are adjacent booleans. A swap there would compile silently.

Tests should pin down that behaviour did not change. An Exchange account cursor should suppress the "load more" footer outside search. An Exchange account cursor should show the mailbox settings item except in the unified inbox or search. The resume refresh should fire only for a refreshable default mailbox with a pending refresh. The account colour should be enabled in the unified inbox only when `accountCount` exceeds one. The exclude id for an Exchange search should be set unless the search mailbox id is -1.